The comments above the tests in CameraTest begin with a "Job N:" label. Examples are "Job 1: record with countdown…" and "Job 4: pick…". The other test classes use the same labels. The numbers point to an outside numbering that a reader of the tests cannot see, so they add nothing and may mislead. Each test comment should just state in plain words the behaviour the test checks.

In CameraTest, four test comments open with "Job 1:" through "Job 4:". They sit above recordThenDoneListsVideo, pickFromCameraOpensTrimmer, trimmerSavesAndOpensSignIn and mainPicksOrRecordsThenTrims. The text after each prefix already says what the test does. The number only implies a shared scheme, and the other classes reuse the same numbers for unrelated behaviour: StartTest, SettingsTest, SignInTest and FeedTest each have their own "Job 1" or "Job 2". I could map each number to a test name instead. That would only swap one indirection for another, since the method names already say what each test covers. So I drop the prefix and capitalise the first word of the description that is left, e.g. "Record with countdown, second tap cancels, …" and "Pick (permission held) and record from the launcher entry; …".

These are comments only. Test bodies, names and assertions stay as they are, so no test should change its outcome. To keep things consistent, the same cleanup goes into the sibling test classes. That includes the lowercase "job N:" comments that share a line with @Test in FeedTest, and the compound forms in SettingsTest such as "Job 1, rate:" and "Job 2 error paths:". Those become "Rate:" and "Error paths:", so the qualifier survives without the number. Nothing new needs a test. A build and test run only needs to show nothing else was touched.